The load-state view is driven with bare integers 1 to 4 in this activity and across several other screens. A reader has to remember which number means loading, empty, error or content, and a typo would fail silently. Calls should say which state they set.

Right now reloadDetail, showError, showEmpty and showContent in this activity call loadView.setState with 1, 3, 2 and 4. From the call sites, 1 is loading, 2 empty, 3 error and 4 content. The same literals appear in SingleProductActivity, CollocateActivity, CollocateDetailActivity, CollectContentFragment, CollectProductFragment and HomeFragment, some with Chinese comments that spell out the meaning. That tells me the numbers alone don't carry it. I'll give LoadBaseView named constants for the four states and use them at every call site.

I'm choosing constants over an enum or separate show methods because setState keeps its int signature. The values stay identical, so behaviour does not change. The order of setState and setVisibility in each method stays the same too. I still need to check how LoadBaseView handles each value, and search for any remaining literal setState calls elsewhere. A small test should check that each constant equals its old number and that setState with each one shows the matching view.